Each Robolectric job test class, NetworkTest among them, carries its own copy of the same stub-server lifecycle: a static StubServer field, a @BeforeClass that starts the server and points the app at it, and an @AfterClass that stops it. Keeping these copies in step is error-prone. Every job test should get the stub backend from one shared place, with no change in behaviour.

Today NetworkTest declares a private static StubServer and, in a @BeforeClass, calls StubServer.start().pointAppHere(); its @AfterClass calls server.stop(). LaunchTest, HomeJobsTest, MeJobsTest, HostJobsTest, ImJobsTest and BackgroundJobsTest repeat this block word for word. They already share helpers such as loginAndGoHome through JobsTestSupport. That class is currently a final utility class with a private constructor, so it cannot hold lifecycle hooks that JUnit would run for each test class.

I will make JobsTestSupport a public abstract class. It gets a protected static server field and the static @BeforeClass and @AfterClass methods. Each test class then extends it and drops its own copy and the imports that copy needed. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the server still starts once per class before any test. I could have used a @ClassRule instead, but then every class would need a rule field, which is still a copy in each class. Because the field is static and shared, classes must not run in parallel in the same JVM. The existing NetworkTest tests, run unchanged, should confirm the server is still up and reachable.